In the table list, a table whose capacity is "0" can show another table's capacity text, such as "capacity for 4 person", when rows are recycled while scrolling. A zero-capacity table should show no capacity text, whatever the row showed before.

In the bind method of TableAdapter, the table_capacity value from tableMap is turned into a string. Only when it is not "0" (compared ignoring case) is cell.tableCapacity filled with the capacity_for and person strings around the number. The "0" case does nothing, and visibility is never touched. Because RecyclerView reuses holders, a row bound to a zero-capacity table keeps whatever text the previous table left in that view. That is the cause of the stale capacity.

The fix is to clear the text in the "0" branch by setting an empty string. I could hide the view with GONE, the way tableCount is handled just above. But the comment says visibility is never changed here, and hiding it would then need a matching VISIBLE reset and might shift the row layout. Clearing the text fixes the bug without those side effects. A null capacity becomes the string "null" and still shows as text; that is outside this fix.

A test should bind one holder to a table with capacity 4 and then to a table with capacity 0. After the second bind, tableCapacity should be empty.